The tab pager adapter refers to the fragment library's transaction class and its per-operation class by unclear names (a_2 and g0_2). This makes the adapter hard to read and to check against androidx documentation, and it ties the code to those odd names. I want the adapter to refer to the library's own back-stack transaction and operation types by their real names, with page adding, reattaching and detaching working exactly as they do now.

Right now the adapter keeps one a_2 in currentTransaction and creates it from fragmentManager lazily, both when a page is instantiated and when one is destroyed. When a fragment is already registered under the page's tag, it calls b(new g0_2(fragment, 7)) to queue a reuse operation. Otherwise it adds the fragment from the list with c(container.getId(), fragment, ...). On destroy it calls g(fragment). The logic is fine. The problem is only that a_2 and g0_2 say nothing about what they are. From how they are used, they are probably the library's BackStackRecord and FragmentTransaction.Op. So I am switching the imports, the field type and both constructions to those names. I am not wrapping them in a local helper, because a wrapper would only add indirection.

The one trap is argument order. g0_2 takes the fragment first and the command 7 second, but Op takes the command first. So the call has to become Op(7, fragment), keeping the same command value and not swapping its meaning. The short method names b, c and g on the transaction stay as they are, and so does the comment that says b() ends the transaction. I still need to confirm that those calls resolve on BackStackRecord. Other files that reference a_2 or g0_2 probably need the same rename, so that needs a look. A test should show three things: an existing tagged fragment is reused and not re-added, a destroyed page is detached, and every operation in one update cycle goes into a single shared transaction.